Barcode type constants are scattered across several holders: BarcodeTypes, Symbology, BarcodeTypeConstants and a separate types package. Decoders in different packages pick different holders for the same symbology. The Swiss Post parcel matcher should refer to its types through the single consolidated holder in barcode6 that the rest of the decoders are moving to. That keeps type references consistent and makes later removal of the old holders possible.

CheckedCodeMatcher extends Code128Decoder and currently uses BarcodeTypes for three things. It uses BarcodeTypes.SWISS_POST_PARCEL to tag the ScanOptions it builds in decode. It asks the ChecksumFactory for the Swiss Post calculator over the body text with the same constant. It also calls hint.isCompatibleWith(BarcodeTypes.CODE128) to decide whether a plain 18-digit text is accepted when the check does not match. Sibling decoders such as LineFinder, TwelveDigitMatcher and ChainDecoder are switching to the consolidated BarcodeType2 constants for UPCE, UPCA and CODE16K. This class should follow so that every decoder names types from one place.

The fix is a constant-for-constant substitution: SWISS_POST_PARCEL and CODE128 come from BarcodeType2. The value has to be the type the checksum factory and ScanOptions expect, so I keep the existing call shapes and only change the source of the constant. I leave the BarcodeTypes import alone for now, since the siblings keep it too and it may still be used elsewhere in the file. Decode behaviour must stay the same. A test should confirm two things. A valid Swiss Post parcel sequence still decodes with its type reported as Swiss Post parcel and the checksum verified. A matched 18-digit text with an invalid check is still rejected under a CODE128-compatible hint and accepted under an incompatible one.